Almost every base test class in the Robolectric suite has its own copy of the login steps: type the phone and password, tap login, wait for the next activity and take the main screen. Each also has its own copy of a "read a TextView's text" helper. The copies have already drifted, for example in their wait messages. Login and text reading should be written once in the shared test base, so that a change to the login flow only has to be made in one place.

Right now WorkTest.workTab builds a LoginActivity and types "13800138000" and "123456" into et_phone and et_password. It clicks tv_login, waits until shadowOf(login).peekNextStartedActivity() is non-null, and then calls next() to get MainActivity. WorkPartTest, StoreWorkTest, WalletAppTest, TeamAppTest, OrderAppTest and CardsAppTest repeat the same steps, and AppTest's splash-based login does too. Apart from how the login screen is obtained, only the phone number and the wait label ("login", "main screen", "the main screen") differ between them. WorkTest and several others also each define a static text(Activity, id) that casts findViewById to TextView and returns its text.

I plan to split the tail of AppTest's splash login into a protected signIn(LoginActivity, phone, password) that returns MainActivity. I take the LoginActivity as an argument rather than building it inside, because the splash path gets its login screen from next(splash, …) while the others build one with Robolectric. text() moves up to AppTest as protected. In WorkTest I then call signIn and drop its own text(), which lets me remove the now-unused shadowOf and TextView imports. workTab still uses text() for the tv_comm_name wait, and it resolves to the inherited helper. The existing tests should pass unchanged, since the behaviour is identical apart from the wait label.